The weather bean class is misspelled as CityWeaterBean, and every reference in the weather fragment, its handler and the weather-fetching runnable carries the typo. It should be spelled CityWeatherBean everywhere. That makes it easy to find and consistent with CityWeatherOneDayBean.

Right now the handler, on message 101, casts msg.obj to CityWeaterBean, stores it in fragment.weather and calls updateWeather. The misspelling is only in the class name; behaviour is fine. The fix is a pure rename of the bean class and of its file, since Java ties the public class name to the file name. I'm not adding an alias or a deprecated subclass under the old name. The old one would keep the typo alive, and nothing outside the app probably depends on it.

Every importer has to follow: this handler's import and cast, the fragment's weather field, and the runnable's field, fillField, parseWeatherXml and its two locals and new. Other files may reference the class too, so I still need to search the whole project for "CityWeaterBean". There's no runtime logic change. The test is that the project compiles and that a parsed bean still reaches updateWeather through message 101.